On the search screen, pressing Enter on a hardware keyboard runs the search twice, because the key press and the key release each trigger it. Each Enter press should search exactly once, and the soft keyboard's search button should behave as it does today.

In SearchActivity, the onEditorAction listener treats both IME_ACTION_SEARCH and IME_NULL as a request to search. It reads the trimmed text of etSearch and calls doSearch, then returns true. A hardware keyboard's Enter key comes in as IME_NULL with a KeyEvent, and the callback fires for both the key down and the key up. Returning true does not stop the second callback, so doSearch runs twice. The existing comment claims that returning true handles the action once, which is wrong.

I'll keep returning true for both callbacks so the editor doesn't apply its own Enter handling on key up. I'll only call doSearch when the event is null or its action is ACTION_DOWN. The soft keyboard's search button usually arrives with a null event, and the null check keeps that path working. The comment also needs rewriting to match. A test should send a down/up Enter pair and an IME_ACTION_SEARCH with a null event, and check that each case calls doSearch exactly once.